Job, DPJob, Pod, PodJob and PopV2, together with their Room DAOs, now belong under the shared weldadex.swiftninja.core.mvvm package, so code outside the app layer can use them without depending on app-specific classes. Many app files still import them from the old weldadex.swiftninja.mvvm package, where they no longer live, so those references fail to resolve and the build breaks. Every reference should point at the core location while the data model, stored tables and behaviour stay exactly as they are. Nothing visible to users should change.

This file imports a long list of DAOs from weldadex.swiftninja.mvvm.data.source.local.dao and the matching domain models from weldadex.swiftninja.mvvm.domain.model. It is probably where the Room entities and DAOs are registered together, judging by the paired DAO and model imports. Five of those pairs now sit under the weldadex.swiftninja.core.mvvm prefix: Job and JobDao, DPJob and DPJobDao, Pod and PodDao, PodJob and PodJobDao, and PopV2 and PopV2Dao. Their old import paths no longer resolve, so this file stops compiling, as does everything else that names those types.

The cause is only the package relocation. The class names and shapes stay the same, and the rest of this file can keep referring to them by simple name. So the only work here is rewriting those import lines to the core paths. The neighbouring types that look related stay in the old package for now. These include PodJobMetadata, PodJobMetadataGrab, PodJobParcel, PhotoPod, DPZone, LockedDeliveryJob and their DAOs, and their imports should stay as they are. I need to avoid a blanket find-and-replace on "mvvm.domain.model.Pod" or "Job", because those prefixes also match the types that did not move.

I could add typealiases or thin re-export classes in the old package so existing imports keep working. That would leave two names for one class, and Room cares about concrete entity classes, so an alias layer would only hide where things live. I could also pull the dependent types into core at the same time. That is a bigger move with its own risk, and it is not needed to restore the build, so I leave it for later. Direct import updates are the least surprising option and match how the rest of the codebase references these types.

One edge case is how Room treats the move. Entity table names usually come from the annotation or the simple class name, not the package, so the schema should be unchanged. I still need to check whether any of these entities relies on a default that includes the fully qualified name, and whether exported schema JSON or migrations refer to the classes in a way that would change. Moving the @Dao interfaces changes the package of the classes Room generates for them. That is fine as long as the database class can still see them, but the visibility of the moved DAOs should be looked at. Java package-private members would break across packages.

Beyond this file, every importer needs the same edit. That covers the event classes carrying DPJob, the IDpJobRepository, IPodJobRepository and IPodRepository interfaces, their data-layer implementations, the PodJob Java DAO consumer, the response model holding dpJobsData, the PopV2 file helper, the default-object factory, and the fragments and view models that use DPJob. Java files need the trailing semicolon kept. Any Gson, ProGuard or R8 keep rules, reflection or string class names that hard-code the old package also need checking, because the compiler will not flag those. Serialized field names come from @SerializedName and are unaffected.

For tests, a clean build plus the existing Room and repository tests is the main check. What I most want pinned down is that the database still opens on an existing install without a migration. An instrumented test should create the database with the current schema version, insert and read back a Job, DPJob, Pod, PodJob and PopV2 through their DAOs, and confirm the exported schema is byte-for-byte the same as before. A release-build smoke run would catch shrinker rules still naming the old package.